The interstitial ad sometimes leaves the game waiting forever. If the game asks to show an interstitial while a preload is still running, the eventual show reports back to the preload's caller, not to the one who asked to show. If that load fails, the waiting show is never answered. A later preload may then pop the ad up unasked. An ad that fails to render is never reported and is reused on the next show. Every show request should get exactly one answer, so the game can always resume.

Today `preLoad(callbackId)` installs a load listener that closes over the preload's own callback id. On a load error, or a successful load that hands back a null ad, it sends "1|Close" to that id. On a real ad it sets `bAdReady` and `mAd`. If `bShow` is set, it then calls `show(callbackId)` with that same id. `show` only records intent when no ad is ready. When nothing is ready and nothing is loading, it sets `bShow` and starts `preLoad` with its own id. When a load is already running, it only sets `bShow` and returns, so the show caller's id is dropped. A plain `preLoad("-1")` followed by `show("3")` therefore shows the ad under "-1", and the game's "3" callback never fires. A failed load also leaves `bShow` true, so the next plain preload shows an ad nobody asked for. In the interaction listener, `onAdRenderFail` only logs. The caller hears nothing and `bAdReady` stays true, so the next show hands the broken ad over again.

The caller that is waiting on a show is not always the one that started the load, so I can't pass its id through `preLoad`. I'll keep the pending show's id in a field, `showCallbackId`, set wherever `show` defers. On a successful load, the pending show uses that field. Both failure paths need the same cleanup, so a small helper handles it. It answers the pending show with "1|Close" and clears `bShow`. I also clear `bShow` once `showAd` has been called.

One edge case matters. When `show` itself started the load, the load's id and the pending show's id are the same. The load path has already answered it, so the helper must skip that case to avoid a double answer. For a render failure, I won't retry. I'll mark the ad not ready so the next show loads a fresh one, and answer that show's caller with "1|Close" as if it had closed.

A test should drive the whole sequence through a stubbed loader that records listeners. The sequence is: a preload, then a show during loading, then a success; next a show that triggers a load which fails; next a plain preload whose ad fails to render; finally two more shows. It should check three things. The answers go to exactly "3", "4" and "5". The plain preload caches without showing. The last show starts a fourth load, not a reuse of the dead ad. Whether `bLoading` and `bAdReady` are reset correctly in the listeners I don't touch still needs a look.